The message dialog and analytics helpers are called through a tangle of overlapping entry points: show, showError, showSimpleMessage and several showMessage forms on the dialog side, and logEvent, trackEvent and trackTiming on the analytics side. Callers should go through one dialog method and one analytics method, so behaviour is consistent and the codebase is easier to maintain.

In this presenter, a load failure while input is still loading queues retryAction and calls SingleMessageDialog.show with the load error text, true, and a trailing null. The exception handler that sets TotalGameItems reports through AnalyticsTracker.logEvent. Elsewhere, the same jobs go through showError, showSimpleMessage, the two-argument showMessage, trackEvent and trackTiming. I am settling on showMessage(context, text, flag) for dialogs and sendEvent for analytics. Here that means dropping the null and passing true, and swapping logEvent for sendEvent with the same category, action and label.

The risk is behaviour drift. I need to confirm that the three-argument showMessage with true acts like the old show(..., true, null). That matters most because the retry runnable is queued just before the dialog opens. Callers without a flag get false. I will also check sendEvent against each old method's signature, including the timing call with a numeric value. I will update every caller project-wide before retiring the old names. Tests should check that the load-error dialog still triggers the pending retry, and that exceptions still record the "Exception" event.